The forced-update prompt on the landing screen never reflects the build that is actually installed. The version check compares the backend's Android minimum against a fixed "9.11" instead of the app's real version. An outdated install, such as 9.5 against a 9.10 minimum, should be asked to update. Today it slips through.

In LoginViewModel, checkAppVersion reads configurationRepository.androidMinVersion and compares it against AppVersion.parse("9.11"), a hardcoded literal labelled as this build's version. It posts showForceUpdate true only when that literal sorts below the configured minimum. Any real build older than the minimum but reported as 9.11 is never prompted unless the minimum is above 9.11. I want the value to come from the package manager's versionName for the running package. That means the view model needs a Context. I am passing one into checkAppVersion rather than holding one in the view model, and LandingScreenFragment calls it with requireContext(). versionName may be null on some installs. How AppVersion.parse treats that still needs a look.

For the test in LoginTest, I set the Robolectric package info's versionName to "9.5" and the backend configuration's android minVersion to "9.10", then open the landing screen. I assert that a showing dialog contains R.id.btn_update. Choosing 9.5 against 9.10 also pins down that comparison is numeric per component rather than by string. A string comparison would rank "9.5" above "9.10".